The balance screen has several robustness problems. If the balance response does not parse into an object, the screen crashes while setting the balance text, and tapping the settle action crashes the same way. When the withdrawal request comes back unparseable, the failure branch also crashes. After the order list reloads, the previous selection total, the select-all checkbox and the settle price stay as they were, even though the new list has nothing checked. Rows whose order type is not shopping or service can show a stale title from a recycled row. The screen should degrade gracefully and always show consistent state.

Right now, after `new Gson().fromJson(json, BanlanceBean.class)`, the code calls `withdrawalsBalanceText.setText(balanceBean.getBalance_Total())` before any null check. Gson returns null for an empty body, so this line throws a NullPointerException. That exception is not a `JsonSyntaxException`, so the existing catch does not handle it. The settle click handler has the same problem: it loops over `balanceBean.getData()` with no guard, and `balanceBean` can still be null if the load failed or has not finished. In the withdrawal callback, the `else` branch runs whenever `status` is not the success case, which includes null, and then it calls `status.getData()`.

For the null guards I am keeping the code's current structure. The first `setText` gets wrapped in a null check. The loop gets `balanceBean != null` added to its condition, so it runs zero times and `selectedOrderIds` stays empty. The failure branch becomes `else if (status != null)`, so a null status now shows no toast at all. I could restructure the success path more broadly, but that would change behaviour beyond the crash fixes.

A reload builds a fresh `OrderAdapter` from new data, and the new list presumably has no checked items. The totals UI, though, keeps the old values. So in the success branch, right after attaching the adapter, I reset `selectedTotal` to 0f, uncheck `selectAllBox`, and set `settlePriceText` to "￥ " + 0.0. I am using the same format the adapter probably uses for that label. The withdrawal success path separately sets "0.00" after calling `loadBalance()`, and this reset will overwrite that once the reload finishes. That is acceptable, but the two formats differ and deserve a look. Calling `setChecked(false)` may fire a checked-change listener that touches the items; it is worth confirming that this is harmless.

In `onBindViewHolder`, only types "3" and "6" set a title. A recycled holder keeps its previous text, so any other type now explicitly gets an empty title. Tests should cover these cases:
- an empty or null balance response does not crash;
- tapping settle with no data gives an empty id string;
- a null withdrawal status shows no toast;
- after a reload, the select-all box is unchecked and the price shows zero;
- an order of an unknown type shows a blank title.